From the MY tab, the 1:1 inquiry entry opens a screen that is not wired up yet. Its members are never injected and its view model has no provider, so a user cannot send an inquiry. The screen should come up with the inquiry categories and check the inputs before sending: a category must be chosen, and the title, the contents and the e-mail are checked too. It should ask for confirmation, send the inquiry and thank the user. Its FAQ link should open the FAQ screen. Users need this as the app's support channel.

Right now MyPageInjections.MyPageActivities already combines the injectors for the other my-page screens, including FAQ, point list, settings, following, terms, product request history and invite friend. The view model map registers factories for FaqViewModel, UserPointViewModel and the rest. Nothing covers QuestionActivity or QuestionViewModel. The activity probably expects a FAQ intent to be injected, and the view model factory lookup would fail. So the MY tab's inquiry entry cannot produce a working screen.

I'll add QuestionActivityInjector to the MyPageActivities interface and give it a default inject(QuestionActivity). That method hands QuestionActivityMembersInjector.injectCreateFaqIntent a lambda building the FAQ screen intent through the existing screen(context, MY + "FAQActivity") helper. Going by class name through the same helper keeps the style the other entries use and avoids a hard reference to the FAQ activity class. For the view model I'll register QuestionViewModel in the map. I'll build it from the user repository cast to UserRepositoryImpl, as UserPointViewModel does, plus EventInjections.strings(c) for the messages and c.applicationUtil(). The cast assumes userRepository(c) really returns the impl, which the existing point entry already relies on. Both new classes need imports.

The binding ties the FAQ link to viewModel.triggerRefresh(). The activity presumably turns that event into the injected FAQ intent, and I still need to check that. A test should open the MY tab and start the screen from its createQuestionIntent. It should see "1:1 문의" on screen and four category entries (a placeholder plus three categories). It should then walk through each refusal toast in order: no category, then no title, then contents that are too short, then a bad e-mail. After that it accepts the "문의를 보낼까요?" confirmation, sees the thanks dialog, dismisses it, and the activity finishes.